The rent flow builds the lock line it opens from the door contacts' board and lock accessors. The door contacts model now exposes controller and line numbers instead. RentApi should open the correct physical door again through those fields, as the other locker code already does.

In RentApi, two places build an OpenJob and each adds one Line from door.getDoorContacts(). Right now both pass getBoard() and getLock(). Elsewhere in the locker code, LockerHelper, OpenRequest.getLineMap and DeliveryClientHandler are moving to getControllerNumber() and getLineNumber(). LockerLightUpdater is moving from getCell() to getDoorContacts() with the same two getters. So the door contacts type probably no longer has board and lock accessors, and RentApi would fail to compile or would address the wrong line. I assume the controller number maps to the Line's first argument and the line number to its second.

The fix keeps the Line constructor and the job-building flow as they are and only swaps the two getters in both spots. That way every caller builds Line the same way. I still need to look for any other getBoard, getLock or getLine callers. A test should check that the OpenJob for a door with known contacts carries a Line matching its controller and line numbers.